The local template manager still finds the signed-in account through the old Router2 service lookup and the old account interface. The rest of the app now gets shared services from the application's component, and this file no longer builds against the current account API or the current nullability of the template models. Templates saved, imported or published here should still carry the right user id, username, nickname and avatar. The local template query that runs on the IO dispatcher should work reliably, and the file should compile and be testable under the new application setup.

Right now `LocalTemplateManager` lazily resolves `accountService` as a `UserAccount` through `Router2.getService(...).get()`. It reads `userId`, `username`, `nickname` and `avatarUrl` from it when it fills `TemplateAuthorModel` for published templates and for local templates that need author info. The app is moving shared services into the component from `CommonApplication.getAppComponent(...)`, and that component exposes an `AccountManager` through `getAccountManager()`. So the account comes from there, passed `MediaApplication.getApplication()`, and I keep it behind `by lazy` so nothing is resolved while the object initializes. On `AccountManager` the avatar property is `avatar`, not `avatarUrl`, so both author constructions change. The `router.Router2` import then goes, because this was its only use here as far as I can tell.

The model classes have shifted under this file too. `onlineTemplate.workParam` is checked for null and then read again inside the loop. The compiler probably won't smart-cast it, most likely because it is a mutable or open property from another module. I read it once into a local `workParam` and use that for both the null check and the iteration over `music`. Nothing changes in the behaviour: the last music entry with an external URL still wins, and a non-empty `postvideourl` still replaces it afterwards. `templateInfo.uuid` is apparently nullable now while `setUUID` wants a non-null string, so I pass `uuid.orEmpty()`. A template with no uuid then gets an empty uuid instead of failing. `sourceType` and `lastModifiedTime` no longer work as Kotlin property assignments on the imported template. I call `setSourceType(2)` and `setLastModifiedTime(...)` directly, and the value 2 stays, since the replace check depends on it.

The query by source types has a real problem, not just a compile one. It takes `lock.readLock().withLock` and, inside it, suspends in `withContext(Dispatchers.IO)`. The read lock is taken on the caller's thread. The coroutine may then resume on another thread, and a `ReentrantReadWriteLock` read lock released from a thread that does not hold it throws `IllegalMonitorStateException`. The lock is also held across a suspension, which other coroutines can't see. The fix is to swap the nesting: switch to IO first, then take and release the read lock on that one thread around `prepare()` and the `dataStore.queryBySourceTypes` call. That only holds if nothing inside the locked block suspends, and I believe `prepare()` and the query are blocking calls, though I should check before relying on it.

I could instead switch this to a coroutine `Mutex`, but the same `lock` guards writers elsewhere in the object. Changing its type would spread well beyond this query. Reordering keeps the existing locking rules and fixes the thread mismatch.

Other places need a look too: whatever still builds `UserAccount` for this module, and `FeedbackViewModel`, which is being adjusted in the same sweep. `MediaApplication.getApplication()` also has to be set up before the first template operation that touches the account. Because the lookup is lazy, that only matters at first use.

A test should build on the application test setup the other new tests use, backed by a component whose `AccountManager` returns known values. It should check that a published template's author carries that user's id, username, nickname and avatar. It should call the source-type query from a coroutine and get the stored templates back without a lock exception. It should also import a template whose uuid is null and confirm it is stored with an empty uuid and source type 2.